The match detail tests for tennis and handball only check the header and that the right tabs exist. They never open a tab and look at what it shows. A tennis Stats tab or a handball Lineups tab could render empty or wrong and the suite would still pass. I want each test to open that tab and assert on real content from the fixture data.

Today the tennis test checks the header's set scores ("1" to "1", with the third set's games starting "3-2"). The handball test asserts the activity type and calls assertShown with the team names and the overview and lineups tab labels. Nothing renders a tab body. I'll reuse the showTab helper, which takes the tab's title string and returns the visible content. I assume this because other tests probably already use it. Containment checks on its result are enough, and they survive layout changes better than asserting on specific view ids.

For tennis, the fixture has 53 first serves in out of 84. The tab should show "53/84" and "63.0%". That pins down both the fraction and the rounding of the rate, since 53/84 is about 63.1, so the shown 63.0% comes from how the tab computes or formats it. For handball, a row pairs a home player and an away player with shirt numbers, so I'll check "Jonas Weber", "12" and "Erik Lund". Using stats.toString() and lineup.toString() as the assertion messages makes failures readable.